The parse loop in IntervalBuilder keeps the tag it reads from the input in a variable named `n`. The comment above the loop calls the value a tag, but the code does not. The variable should have a name that says what it holds. The same applies in sibling builders such as DeviceInfoBuilder, so the parsers read alike.

IntervalBuilder's read loop calls input.t() until it returns 0. It compares the result against 8 and 24 and hands any other value to this.t().s(n, input), stopping when that returns false. The comment just above already explains that the value is a tag, meaning the field number times 8 plus the wire type. The local `n` says nothing about this, so a reader has to go back to the comment to see what 8 and 24 mean. Renaming it to `tag` makes the comparisons read directly against the comment. The behaviour does not change: the same reads, the same comparisons, the same fallthrough to t().s().

I am keeping the nested if-structure and the numeric literals rather than adding named constants. This is a naming-only change, and the comment already decodes the numbers. DeviceInfoBuilder has the identical `n` pattern over tags 10, 18, 24, 32 and 40, so I rename it there too. Since nothing behavioural moves, the existing parse tests should pass unchanged. I will confirm that both files still compile and that no other use of `n` in scope gets shadowed or left dangling.